The film detail fragment is hard to follow without reading every line. Its class comment does not say what kind of title it serves, and the argument contract of newInstance leaves out the bundle keys that onCreateView reads back. Nothing records that video_type is used as an index into the list-type enum. The related-list setup calls adapter methods with opaque names, and updateDetail, bindViews and bindHeaderText explain little of what they do. I want the class documented, with no change in behaviour, so the next person can change or call it safely.

The fragment has two ways in. newInstance packs an AssetDetail, a height and a ColumnListType into the arguments bundle. onCreateView reads them back under "DATA", "height" and "video_type" before it calls bindViews. The list type is not stored as a name. It goes back in as ColumnListType.values()[getInt("video_type")], so the stored int has to be a valid ordinal. The second way in is updateDetail, which takes a new detail, height and type for a fragment that already exists. The current comments say the fields must be set first, but not what the method is for.

This work is documentation only. No logic changes, so I won't touch the enum lookup or the adapter calls. Where a constraint exists I state it near the code that depends on it. On the values() lookup I note that the index must fall within the enum's range. A reader who changes how newInstance writes "video_type", or reorders ColumnListType, is then warned at the read site. On newInstance I list the three keys so the write side and the read side can be checked against each other.

The related list branches on listType. For TYPE_H it builds a WasuRelatedTvOrFilmAdapter and lays it out with a FullyGridLayoutManager of 3 columns. Otherwise it uses varietyAdapter. I'll say at the TYPE_H branch that it is a three-column grid with nested scrolling off. I still need to confirm the nested-scrolling call in the setup that follows before I write that. Both branches then inflate wasu_empty_search_filter_view and pass it to the adapter's d, and pass a LoadMoreStatusConfig to a. What d and a mean is unclear from the names alone. A short comment at each call, saying one adds the empty view and the other sets the load-more view, saves the next reader from digging into the adapter. I'll put the same wording in both branches so they stay visibly parallel.

Some of the new comments are in Chinese, matching the team's habit in this area. That covers the class summary (a detail fragment for film and TV types) and the empty-view and load-more notes. The Javadoc-style contracts stay in English, next to the existing English text.

For bindViews I'll document its precondition: assetDetail must already be set from the arguments. Header text is filled right away through bindHeaderText, and loadItems(assetDetail.getRelated(), assetDetail.getVid()) is requested last. I'll also mark that final call as the request for the related-asset list. For bindHeaderText, the rule that is hard to see is the header line. The director is shown unless series data exists and videoStage is non-empty, and in that case the stage text takes its place. I'll restate that at the method level so the existing inline comment isn't the only place it is explained. For updateDetail I'll add that it reuses the existing views rather than building a new fragment, rebinds the header and requests related items again for the new detail.

Nothing else needs to change, and the change touches no other file. Behaviour stays the same, so there is no new test to write. The check is that the class still compiles and that any existing screen tests for both list types pass unchanged. A test on newInstance → onCreateView that confirms the list type survives the bundle would be a useful guard against the ordinal coupling I am documenting, but that is separate work.